In the test helper class `Start`, the `press` helper spells out the keyboard view's long fully qualified class name in its signature, spilling it over two lines. It should read plainly. Test behaviour must stay exactly the same.

Right now `press` takes its first parameter typed as the fully qualified `com.ixlefen...views.main.EMyKeyboardView`. That long name pushes the varargs `codes` onto a second line. The body looks up each code with `keys.getKeyboard().getKey(code)` and touches the middle of that key. That logic is fine. The only trouble is that the signature is hard to scan. The cleaner fix is to import `EMyKeyboardView` next to the other Android imports and use the simple name. Then the method fits on one line. I am keeping the body exactly as it is.

Before relying on the simple name, I need to check that nothing else visible in `Start` is also called `EMyKeyboardView`. The body already refers to `keyboard.Key`, so a name clash is a real possibility worth a look. Since this is a readability change, no new test is needed. The existing keyboard tests should keep passing unchanged as long as `press` still compiles and taps the same key centres.